Several view-building constructors in the UI layer give their layout parameter objects numbered names like layoutParams2, layoutParams3, flparams1 and params2. In VoteItemView, for example, nothing says which params belong to the count text, the bottle image or the corner label without tracing each one to its addView call. The same pattern appears in other views and controllers. Give these locals names that say which child they lay out, so the setup reads on its own and later layout edits are less likely to touch the wrong child. Behaviour, sizes, margins and gravity must stay exactly as they are.

In the VoteItemView constructor, a vertical container gets a count TextView, then a bottle ImageView that is 36 by 104 dp with a 5 dp top margin. A label TextView that is 26 dp square goes into the frame itself, with gravity 85, a 15 dp right margin and a 10 dp bottom margin. Each child gets its own LayoutParams local, named layoutParams2, layoutParams3 and layoutParams4 in order. The numbers only record creation order. They tell the reader nothing, and it is easy to set the bottle's margin on the label's params by mistake.

I'll rename the three locals to countParams, bottleParams and labelParams, after the view each one is passed to. The first layoutParams, which attaches the container, is outside this block, so I leave it alone. Each params object is used only within a few lines, so extracting helper methods or adding shared builders would be more churn than the readability gain is worth. A plain rename keeps the code where it is. I am also leaving the literal gravity values 1 and 85 and the declared type android.widget.LinearLayout.LayoutParams as they are. Changing them is a separate kind of edit, and keeping this pass to names only makes it easy to review. The same renames are needed in the other views and controllers that use numbered names: ProgressButton, CommentItemView, VerticalBigButtonView, TopMenu and ChatInputController. There the names become iconParams, textParams, userInfoParams, titleParams, tipsParams, wrapperParams, switchParams, editTextParams and itemText.

The renamed variables are locals inside their methods, so the only risk is a missed reference, and the compiler catches that. I also need each new name to be free in its scope. Nothing in the VoteItemView block suggests a clash. No new test is needed. Existing layout or screenshot checks of these views should produce the same output as before.